On the dashboard, a free account never gets the popup for its free day, even though the profile knows whether the account is free and which day it is on. The main screen also needs to log in again quietly with the saved credentials, send the user to the login page, log out cleanly, and refresh the alerts with their unread badge. Wanted: a free user sees the free-day popup once per login. Logging out leaves no trace of the previous user's profile, alerts or unread count. The badge reflects how many alerts the server still reports as unread.

Right now `CheckFreeDialog` in MainActivity is an empty method, so whatever calls it does nothing. The profile already carries `isFreeAccount()` and `getFreeDay()`, filled from the login answer's "free" and "free_day" fields. ApplicationData holds a `shownFreeDashboard` flag. I'll make the check show `showFreeMessageDialog` with the free day when the account is free and that flag is still false. Setting the flag to true once the dialog shows probably belongs in `showFreeMessageDialog` or its dismissal, and I need to confirm that. I also need to check where the flag goes back to false so the "once per login" rule actually holds.

Background login goes through the existing `LoginController`. Its constructor takes a context, a `LoginListener` and a `ProgressChangeListener`, so I'll pass the activity three times. MainActivity already implements `ProgressChangeListener`. Whether it also implements `LoginListener`, with `loginSuccess`, `loginFailedWithError` and `loginFailedNpna`, needs a look. The saved username and password can be null if nothing was stored, so I need to check that callers only start a background login when credentials exist. Showing the login page is a plain `startActivityForResult` with `LOGIN_ACTIVITY`, so the result comes back through the activity's existing result handling.

For logout I want every piece of session state gone. That means clearing the `isLogin` preference, the saved credentials, the profile (replaced with a fresh `UserProfile`), `userAlerts` and `unreadNotifications`. Then it starts LandingActivity and finishes. I'm replacing the profile object rather than adding a reset method because a new instance is the simplest way to get it empty.

`getUserAlerts` has to call the network, so it can't run on the UI thread. It runs on its own thread, which also means callers can use it from anywhere. It posts the alerts endpoint with the `reg_id`, reads the "alerts" array, and collects each "text". It counts the entries whose "read" is false. Only after that does it swap in the new list and count on the UI thread and call `updateBadgeNotif`. NotificationsActivity reads `userAlerts` straight into an adapter, so the list is only replaced on the UI thread. If the request or the JSON fails, the error is logged and the previous alerts and badge stay as they were.

A test should pin down these cases:
- A free account with the flag unset gets the dialog; with the flag set, or on a paid account, it does not.
- The unread count matches the number of alerts with read false.
- A failed fetch leaves the badge untouched.
- After logout, the credentials are null, the login flag is false, and the alerts list is empty.